The view binding classes, including the one for favorite_list_view, look up child views through an unclear helper, `a_2.a`, from packages such as `i4`, `p4` and `t4`. They should use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, so the bindings are readable and rest on one supported API.

Right now FavoriteListViewBinding's bind method calls `a_2.a(rootView, id)` for action, favorites_list_view, title and titlebar. It assigns each result straight to a typed local without a cast, so the helper is probably generic over the view type. Other bindings do the same through similarly named helpers in different packages, and TourPageBinding also reads ids from `R.id_2` rather than `R.id`. These opaque names make the code hard to follow. I'll swap the import and each call for `ViewBindings.findChildViewById`. Its signature is generic too, so the uncast assignments still compile without adding casts.

The labelled `missingId` block, the null checks and the order of lookups stay as they are. So the first missing id is still the one reported, and the exception path keeps working the same way. The same swap is needed in the other bindings, along with moving TourPageBinding back to `R.id`. A test should inflate favorite_list_view and confirm all four fields bind. It should also confirm that a layout missing one of these ids makes bind throw.